Deleting a calendar event gives the user no confirmation, so they cannot tell whether it worked. The caller that opens the event screen should be able to supply a message that appears as a toast once deletion succeeds. Saving the open event's state must keep working now that ContentWrapper's Gson lives in a different field.

CalendarEventFragment holds the loaded EHCalendarEvent and a changed flag, but nothing a caller can set for feedback after a delete. I'll add a public successMessage string next to those fields. It is only shown when it is set, so a null value means no toast and existing callers behave as before. The code that finishes the deletion still needs a look so it shows the toast when the message is present. A test should check both cases: a toast with the given text when the message is set, and none when it is null.

The state-saving code casts contentWrapper.gson to Gson to serialize the event. ContentWrapper already does its own parsing through this.delegate, and ProfileUpdateRunnable makes the same switch from gson to delegate. So I'll use delegate here rather than keep a second field pointing at the same Gson. Nothing else in that path changes: a null event still stores "{}", so the key is always written. A test should save state with and without an event and check that the stored JSON reads back through ContentWrapper.fromJson.